In the staff attendance report, each staff row shows the forenoon and afternoon status run together on one line ("FN: … AN: …"). They should appear on two separate lines. A staff member with no status sometimes shows the previous row's status instead of nothing, which misreports attendance.

StaffAttendanceAdapter keeps foreNoon and afterNoon as fields instead of locals. Because of that, a row whose fn_status or an_status is null is never assigned a value and shows whatever an earlier bind left there. The status text goes through Html.fromHtml with a "\n" between the FN and AN parts. HTML treats that newline as whitespace, so both parts end up on one line. I add a <br> for the line break, which Html.fromHtml turns into a real newline. I also empty both fields at the start of each getView, so a null status shows empty. Making them locals would be cleaner, but resetting them is the smallest change, and I update the field comment to match. The existing colored spans for Absent/Leave still come through the HTML.

ManagementReportsTest compares tvStatus text exactly, so its expectations become "FN: Not Marked\nAN: Not Marked" and, after picking yesterday, "FN: Absent\nAN: Leave". The test should confirm the break shows up as a newline in the rendered text.